When a laser node is removed from the board, every grid cell between the removed node and the other end of each of its rays gets cleared to empty. If another live laser ray crosses one of those cells, for example a vertical beam crossing a horizontal one, the crossing cell loses its laser marking even though the other beam still runs through it. The board then shows a gap in a laser that is still there, and any game logic that reads that cell treats it as empty. Removing one ray should leave any cell that a remaining live ray still crosses marked as laser (8).

Today removeNode finds the rays attached to the removed node through nodeid. Nodes and rays are only flagged dead, so the removed endpoint can still be looked up. For each such ray it walks the cells strictly between n1 and n2 and writes GRenderer.space[..][..][n1.z] = 0. It handles the case where the x coordinates are equal (stepping along y) and the case where the y coordinates are equal (stepping along x), in either direction. The write is unconditional, and that is the bug: a cell where two rays cross holds 8 for both, and clearing it for one ray wipes out the other.

Per-cell reference counts in space would be a bigger change to how the grid is read elsewhere, so I'd rather recompute. I'll add a private helper, crossed(x, y, z), that goes over rays and returns true if any ray that is not dead has the same z as the cell and runs along x or along y through the cell strictly between its ends. Each clearing loop then writes crossed(...) ? 8 : 0. The check must skip the ray being removed. That holds only if its dead flag is set before the clearing loops run, which probably happens earlier in removeNode and still needs a look. Endpoints are excluded from the check with strict inequalities, the same as in the clearing loops. The cost is linear in the number of rays per cell, which is fine at board scale. Dead rays' nodes still resolve through nodeid, so the lookups in the helper won't fail on them.

A test should build a cross on an empty space grid: nodes at (2,0,0), (2,4,0), (0,2,0) and (4,2,0), with rays joining each pair. It should then remove one node and assert that cell (2,2,0) is still 8. It should also check that the other cells along the removed ray are back to 0.